In APIFilterSearchCriteria, the lambdas that map sort extras and rewrite extra criteria keys use opaque parameter names like `t` and `u`. This makes the query-building logic hard to read and review. Give them meaningful names without changing any behaviour.

When the sort criteria are flattened into the mapper, each entry of `extraSortMap` is destructured into `(t, u)` and written under `templateSortExtraMap(groupId, t)`. Further down, the extra-criteria rewrite loops over a snapshot of `extraMapper.keys` with a parameter `t`. If `t` differs from `templateForExtraMap(t)`, the loop copies the value (defaulting to `""` via `getOrElse`) to the templated key and removes the original. Neither `t` nor `u` says what it holds. In both places the key is a criteria field name and the second component is its value, so I rename them to `field` and `value`.

This is purely a rename inside lambda scopes. No signatures, templates or map semantics change, and nothing outside the file references these locals. I keep the `keys.toList()` snapshot, since the loop mutates `extraMapper` while iterating. Existing tests on the generated query map should pass untouched. Any test there is should pin that extra keys come out in the `searchCriteria[FIELD]` form with the originals removed.